In SignalAttributeResolver, the methods that gather values from container selections (signal interfaces, selectable groups, plain collections, signal or byte groups) all use a local called `c2` for each member's result. In getDefinedValues, getDefaultValues and getDefinedOrDefaultValues this name says nothing about what the variable holds, so the many near-identical aggregation loops are harder to read and review than they should be. I'd like that local to have a descriptive name everywhere it appears. Behaviour, return values and caching must stay exactly as they are. This is a readability cleanup only.

Every container branch in the three value getters follows the same pattern. getDefinedValues, getDefaultValues and getDefinedOrDefaultValues each create an ArrayList for `vals` and walk the container's members. Each one calls itself recursively on each member, holds the returned Collection in a local named `c2`, and calls addAll on `vals` when the result is non-null. The finished list goes to memoCache.put2 under the matching ValueKind. For a SignalInterface there are three loops: signals from signalIterator, buses from sigBusIterator and nested interfaces from sigIfcIterator. SelectableGroup, Collection, and SignalGroup/ByteGroup each have one loop.

The problem is the name, not the logic. `c2` is apparently named only because `c` is already taken by the cast of selectedObject in the Collection branches. It tells a reader nothing about what it holds, which is the values contributed by one member of the container. With eighteen copies of this loop in the file, a clearer name makes each one easier to check at a glance. I'll use `memberVals`. It pairs naturally with `vals`, the aggregate, and it says the collection belongs to a single member.

I'm keeping this to a rename. The repetition suggests pulling the loops into a shared helper that takes a getter, but that would change control flow across three public-ish methods and mix structure with naming. That kind of change deserves its own review. Switching to an enhanced for-loop, or typing the local as Collection<?>, is also out of scope. The declaration stays a raw Collection, declared once before the loops, just as today.

There is one subtle spot to keep intact. In getDefinedOrDefaultValues, most container branches skip a member result that is null or empty. The SignalGroup/ByteGroup branch checks only for null. A comment there already explains that adding an empty collection adds nothing, so the result is the same. I'll rename inside that branch but leave its condition alone and keep the comment. In getDefinedValues and getDefaultValues all branches check only for null, and that stays as it is too. Local names are invisible to callers and to memoCache, so keys and stored values can't shift.

The rename has to be complete within each method. A leftover `c2` would fail to compile, because the old declaration is gone. That makes the compiler a good guard. I also need to confirm that no enclosing scope already declares a `memberVals`, which would shadow it or clash with it. The related cleanup in ChartBuffer, where `seriesbuffer`, `iterator1`, `iterator2` and `integer` become `series`, `seriesIter` and `oldestKey`, is the same kind of naming-only change and doesn't depend on this one.

No new behaviour needs a test, but the existing behaviour is worth pinning down if tests don't already cover it. For a SignalInterface with signals, buses and nested interfaces, each getter should return the concatenation of the members' values in iteration order. A member returning null should contribute nothing. For getDefinedOrDefaultValues, a member returning an empty collection should leave the result unchanged in every branch. Repeated calls should return the memoized list. Running these before and after the rename shows the refactor is neutral.